Data classes across the app and SDK build their debug text through three different helpers (Stringifier, DebugStrings, ObjectFormatter). ConfigPairs and its neighbours should all describe themselves through one shared SDK helper, so log output is consistent and there is a single formatter to maintain.

Today ConfigPairs overrides toString with Stringifier.stringify, while ReaderSettings2 and SelectionOutcome use the same helper, TransactionConfig and ProcessingTlvs use DebugStrings.describe, and PdolInput and ProcessingOutcome use ObjectFormatter.format. Every class routes its text through a util object rather than the data-class default, so the need is to point them all at one place. I settle on com.sdk.util.Strings.describe and change each override to call it. I don't extend one of the existing helpers in place, because two of them live in com.s or com.app packages and the SDK classes should not depend on those. ConfigPairs also picks up DirectoryEntry from com.sdk.emv, and the cached hash now calls HashBuilder.compute() instead of HashBuilder.visa().

The remaining calls % 7247178 cache logic stays as it is. Any other callers of the old helpers, the old DirectoryEntry path or HashBuilder.visa() still need a look so the build holds. A test should call toString on each of these data classes and check that the output matches what describe returns for the same object.